Right-clicking the transformation table fires its explosion and transformation even when the player holds just one crystal, or one of the second input item. It should need at least 8 crystals, or at least 10 of the second input. Below those amounts it should do nothing: no explosion, no output, and the inventory left as it was.

Both branches of the procedure test their input with `m_150109_().m_36063_(new ItemStack(...))`. That only asks whether the inventory holds a matching stack at all, so a single item is enough to trigger the explosion and the rest of the branch. The branch bodies are unchanged and probably consume the inputs and hand out the product, which is probably the purple crystal for crystals and a ruby for the second input. I will switch each condition to the inventory's item count, `m_18947_(item)`, compared with `>= 8` for `NetherTrailsModItems.CRYSTAL.get()` and `>= 10` for `Items.f_42616_`. A count is better than a containment check on a larger stack, because the count adds up the item across every slot.

Exactly 8 or exactly 10 should pass, and one fewer should not. The amount each branch removes from the player still needs checking so that it agrees with these thresholds. A test should give a player 1 crystal and 9 of the second item and use the table. It should then assert that no explosion happened, that no purple crystal or ruby appeared, and that both inputs are unchanged.